The test for revealing her WeChat ID to a user with gold only covers the case where she has set one. Nobody checks what the viewer sees when her WeChat is the placeholder "x", which should read "TA暂时还未设置" rather than the raw value. This case needs coverage so the unset message cannot quietly regress.

Today `herWechatShowsToAUserWithGold` sets her wechat to "xiaomei88" and gives me a currency of "100". It opens her profile through the `profile()` helper, clicks `dianji_chakan`, and asserts that `weixinhao` shows the ID and the button is no longer shown. I want the same flow a second time with her wechat set to "x", asserting that `weixinhao` then reads "TA暂时还未设置". The production code probably treats "x" as the unset marker. The test should pin that down through what the user sees, not through the marker itself.

To open the profile twice from the same tap, I split `profile(String...)` so that it delegates to an `open(Intent)` helper. That helper keeps the existing build-and-setup step, the wait for the name "小美" with `profileUser` loaded, and the short settle wait. I build the intent once with `tapHer()` and reuse it, so both openings come from an identical navigation. That seems cleaner than calling `tapHer()` again, which would repeat the home-list tap. The second activity reads her updated info because `her.info` is changed before it opens. I rename the test to `herWechatOrItsAbsenceShowsToAUserWithGold` to cover both outcomes. I don't assert the button state in the second case; the text is the point.